The data-binding and view-binding classes look up view ids through R.ViewIds, for example R.ViewIds.vBackground and R.ViewIds.tabLayout in FragmentFeelingBindingImpl. The standard generated resource class exposes view ids under R.id, so these lookups do not resolve against it and the bindings cannot compile. Every id reference in these binding classes should use R.id. The slot numbers and the view-to-slot mapping must stay exactly as they are, because the binding constructors rely on those indices.

FragmentFeelingBindingImpl fills sViewsWithIds in a static block with twelve entries. Each puts an id read from R.ViewIds, such as vBackground, cslTitleContainer, tabLayout or btnPost, into slots 1 to 12. The comment says contentLayout is the root in slot 0, which gives 13 slots. Every view-id constant in the file is read from R.ViewIds, and the standard resource class names that container R.id. That mismatch is the cause, and it recurs across many files. Other binding impls use the same form, and so does MessageFragment_ViewBinding's findRequiredViewAsType and findRequiredView calls. DialogInitiatePkItem2BindingImpl uses the fully qualified com.live.cp.R.ViewIds.

I could add or keep an alias class named ViewIds that forwards to R.id. That would keep a nonstandard indirection that the build tools do not produce and that nothing else needs. Pointing each reference at R.id directly is simpler and matches what binding code normally expects. I touch only the container name: the id names and slot numbers stay the same. This matters because constructors cast bindings[n] by position, as the comment in DialogCustomerRulesBindingImpl notes for slot 1.

The same substitution applies across every affected binding file, including the fully qualified case, and probably to further files beyond those listed. A project-wide search for "R.ViewIds" should come back empty afterwards. As a test, inflating each affected layout through its binding should yield non-null fields of the expected types, for example viewPager, tabLayout and btnPost here. That confirms the ids resolve and the slot order is intact.